The generated members-injector classes for the reader adapters and fragments still implement dagger's MembersInjector and carry Provider-based constructors and factories. The goal is for each to be only a holder of its static field setters, so field injection no longer depends on the Provider machinery.

Today PaymentSettingAdapter_MembersInjector implements MembersInjector<PaymentSettingAdapter>. It keeps a Provider<ImageLoader> set by the constructor and by a static create factory, and its injectMembers pulls from that provider and hands the value to the static injectMImageLoader. That static setter is the only piece that actually writes instance.mImageLoader. The same pattern appears in the ListSelectionAdapter view holder injector and in the fragment injectors, which chain through CardReaderPaymentFragment's fields.

I plan to drop the interface, the provider field, the constructor, create and injectMembers, leaving a final class with the static injectMImageLoader unchanged. The dagger.MembersInjector and javax.inject.Provider imports then go away. The main risk is callers of create, the constructor or injectMembers. Component code that goes through those probably needs to switch to the static setter, and I still need to check for that. A test should confirm that injectMImageLoader still assigns the field on a PaymentSettingAdapter.